ImageLayer still depends on a helper class `mf.Intrinsics` with an opaque method `g` for its null check on `context`. The project is moving to the standard Kotlin runtime helpers. ImageLayer should do the same, so the check reads clearly and no longer depends on an unclear helper.

ImageLayer renders its drawable into a canvas and then writes a PNG into a "frame_dir" folder under the context's files directory. Before touching the context it calls `Intrinsics.g(context, "context")` from the `mf` package. That name says nothing, and the same pattern appears in TextLayer, VideoExport, AudioPlayer and SingleLiveEvent, where the calls go through `mf.Intrinsics` or `mf.f_2`. I want everything on one well-known API: `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` states plainly that it is a parameter null check.

The fix here is small. I swap the import and rename the one call to `checkNotNullParameter(context, "context")`. The argument order and the "context" label stay as they are. The check should still reject a null context before the directory is created. I assume `mf.Intrinsics.g` is the same parameter check, but that needs a look. I also need to confirm the Kotlin stdlib is on the classpath, and that no other code still needs the `mf` helper before removing it. A test should pass null to the PNG-export path and expect a failure, and check that a valid context produces a file under "frame_dir".